The download manager, its database helper and the download task info each still write their diagnostics through the older Logger3 class, while the rest of the DSP code is moving to a single logging facility. This leaves DSP_DOWNLOAD and DSP_DB output split across two loggers. Output can go missing when the shared one is filtered, switched off or collected, and maintainers keep two APIs alive. All of these call sites should report through the shared DSP logger. Tags, messages, levels and the attached exceptions must stay exactly as they are, so that existing log searches and dashboards keep matching.

Right now DownloadManager3 reports everything through Logger3, using four calls: debug, info, error and errorWithThrowable, plus logStackTrace in its catch blocks. The same goes for receiver registration in the constructor path, getRunningTaskCount, the add and resume paths, the UpdateThread loop with its quota and validity-period messages, resetting consumed traffic, insertDownload and updateDownload, trimDatabase, and scheduleRetry. DownloadDatabase and DownloadInfo do the same with the DSP_DB and DSP_DOWNLOAD tags, and HttpConnector2 does it with DSP_HTTP. The problem is not wrong behaviour. It is that these messages go through a different facility from the DSP logger, so their output is controlled and routed separately.

I plan a mechanical swap of the receiver class from Logger3 to DspLog at every call site. I keep the method name, tag string, message text and throwable argument the same. This assumes DspLog offers debug, info, error, errorWithThrowable and logStackTrace with the same parameter shapes, meaning tag plus message, tag plus message plus Throwable, and a lone Throwable. I still need to confirm that before relying on the compiler. If errorWithThrowable takes a different argument order there, messages would be mislabelled rather than failing to build, since tag and message are both strings. I should check that explicitly.

I could wrap Logger3 so it delegates to DspLog, which would change nothing at the call sites. That keeps two names for one thing, though, and the point is for the download code to depend on the DSP logger directly. Leaving Logger3 as a façade would also hide which modules have moved over. A direct rename is also easy to review: every touched log line differs only in its class prefix.

Edge cases are mostly about preserving what happens around each log call. In updateFromProvider the debug call sits inside the synchronized block on DownloadManager3.class, and it reads sInstance.updateThread. In UpdateThread.run, the info log for the daily limit comes right before a continue. Several logStackTrace calls in catch blocks sit before finally blocks that close cursors. None of these positions move. The long string concatenations are still built eagerly, just as before, so cost and any evaluation of fields such as downloadInfo.uri stay the same. If DspLog suppresses levels differently from Logger3, visible output may change. That is intended, but it is worth noting for whoever reads the logs.

Elsewhere, imports in each file have to change from Logger3 to DspLog. The same rename applies in DownloadDatabase, DownloadInfo and HttpConnector2. In HttpConnector2 the stream read also moves to StreamUtil.readStreamToString in place of StreamUtils.readString. There I should check that the new helper reads the whole stream with the same charset and does not close the stream differently, because the surrounding code closes bufferedInputStream and inputStream itself. Other files in the download and HTTP packages probably reference Logger3 too and need the same treatment. A project-wide search for Logger3 should come back empty for these modules afterwards.

A test should pin down that the output is unchanged. Add a download and check that DspLog receives a DSP_DOWNLOAD debug entry containing the request uri and the returned id. Force an exception in addDownload and check that errorWithThrowable receives the throwable. Run trimDatabase with a null cursor and check for the error entry. Also check that Logger3 receives nothing from these paths, and that an HTTP response body is still read in full.